The finger-lock tests never check setting the door key from the biolock screen. A user picks a lock, presses the finger-key button, gives the account password and a new open password, and confirms. The host should then store that open password. Nothing catches it today if this flow breaks, so a test is wanted for it.

Today FingerLockTest has a test where the lock opens with the password and a finger runs a scene. It reaches the biolock screen by pressing bottom_btn_finger after signIn and waits for SettingBottomSceneBiolock. No test presses the finger-key button, so the dialog that takes the account password and the door's open password is never exercised. I am adding a test that reaches the screen the same way, as the existing test does. It clicks the first row of listview_setting_bottom_biolock and presses setting_bottom_biolock_setting_finger_key_btn. It pumps briefly so the dialog appears, then takes it from ShadowDialog.getLatestDialog.

The test fills device_control_input_password with PASSWORD and device_control_input_open_password with "2468", then presses the positive button. The check must read the host's state, not a toast, so it waits up to 10000 ms with app.until. It expects the fp_controlpass of host.fingers.rows.get(8) to become "2468". That row index probably matches the first lock the list shows, which I still need to confirm in the fake host's fixtures.